In CameraView1, the code that reports preview and picture sizes uses two booleans named `val` and `contain`. The names say nothing about what they hold, so the gating condition is hard to read. Rename them for clarity without changing behaviour.

The size-reporting block runs when both previewSize and pictureSize are non-null. It reads "camera_preview_info_enable" from DeviceInfoStore with a default of 1 and treats a stored value of 1 as on. It then walks deviceList looking for an entry whose model and brand both match Build.MODEL and Build.BRAND, ignoring case, and breaks on the first match. The bundle with the picture and preview sizes is built only when the setting is on and a match is found. Holding those two facts in `val` and `contain` means reading back up the method to understand `if (val && contain)`.

I rename `val` to reportSizes and `contain` to listedDevice, which is all that changes. I leave the redundant `? true : false` as it is, since this is only a rename and should not touch the logic. Both variables are locals, so nothing outside this method is affected. No new test is needed. Existing behaviour should stay the same: the bundle is sent only for listed devices when the setting is unset or equals 1.